The job location notes screen sets the detail bar state with a bare number, 548, in onResume. Nobody reading it can tell which state that is, and it silently drifts if the shared state values change. It should refer to the job location notes state by name.

In onResume, FragmentJobLocationNotes calls AppGlobal.getInstance().setDetailBarState(548) before it restores currentToggle from the "TOGGLE_TAB_REMEMBER_LOCATION_NOTES" preference (default 2) and calls super.onResume. The literal 548 carries no meaning. If the state numbering in the shared controller changes, this screen would quietly push the wrong detail bar state. GlobalController in IServiceBridge appears to hold the detail bar state constants, and STATE_JOB_Loc_Notes is the one for job location notes. I'll use that and add the import. The mixed-case name is odd, but it is the existing identifier, so I use it as it is.

I still need to check that STATE_JOB_Loc_Notes really equals 548, so runtime behaviour does not change. The rest of onResume stays as it is, including the ordering comment and the toggle default. I could also switch the default of 2 to a constant, but that is a separate concern. A simple test: resuming this fragment sets the detail bar state to GlobalController.STATE_JOB_Loc_Notes.